The payment-code callback in MemberInfomationActivity names its sent-number parameter `t2`, which says nothing about what it holds. A reader has to trace the request to learn what the comparison against `info.number` means. The parameter should have a descriptive name. Behaviour must stay exactly the same.

In the `onSuccess` override of `paymentCodePost`, the third argument is an `Object` named `t2`. It carries the number that went out with the request. The code compares `String.valueOf(t2)` to `info.number` and only updates `pay_number` and redraws the barcode when the two differ. The comment has to explain what `t2` is, which shows the name is doing no work. Other callbacks in the project are getting the same treatment, for example `obInfohop` becoming `info` and `intent2` becoming `intent`. So I'll rename it `sentNumber` and reword the comment to match.

This is a local parameter rename only. The equality check, the use of `String.valueOf`, and the unchanged-code early path all stay as they are. The override signature is unaffected, because parameter names don't take part in overriding. No other references should need edits, though I'll check the rest of the method body for remaining uses of `t2`. A test would just confirm that a matching number still skips the redraw and a different number still updates `pay_number`.